When the chat database can't be opened or upgraded, the app does not recover cleanly. It retries the open, then carries on with no database. A failed encryption of an existing database is also treated as finished, so it is never tried again.

Wanted: a database that can't be opened reaches the same "irreparable database" flow the message queue already gets. The first start stops, the next start asks, and Delete starts over. A failed encryption should be retried on a later start.

Right now `encryptExistingDb` writes DB_ENC_LEVEL 1 at the start. Every step's exception is caught and logged, so level 2 gets written even when a step failed, and the conversion is never retried. The open path is similar. It makes up to 10 attempts, 1 s apart, on SQLiteException. If all of them fail, `database` stays null and `initQueries` still runs. Either way the failure is swallowed. Code further up probably never learns that the database is unusable, so the repair dialog that works for the queue never appears for the chat database.

For encryption, I make the catch around the encrypt step reset `migrationStarted` and return the original file. That leaves the level at 1 so a later start retries. For the open loop, I keep the last SQLiteException. If the loop ends with `database` still null, I rethrow it instead of calling `initQueries`. This gives the caller a real error to act on rather than a null to trip over later. I still need to check that whatever catches it marks the db error the same way it does for the queue. The doc comment and the loop comment need to match the new behaviour.

The repair test becomes a shared helper taking a database name and version. I add a case for the chat database left at version 14 without its tables, so the update fails. A newer version is opened as it is, which is why 14 is used. The case checks that the first launch stops and the second shows the irreparable-database header. Tapping Delete should land on StartActivity with no db error left. Because the app's statics outlive a test, the test class extends RegisteredPhone, which ends the app's process after each test.